The generated factory classes under injection.factory check a module's return value for null through an unclear call, g.b.b.c. Readers cannot tell what it does, and it ties the code to an unnamed helper. The factories should use Dagger's standard null check so the intent is plain and the code stays consistent.

Right now ProjectPresenterFactory, like its sibling factories, builds the presenter from the module and passes the result to g.b.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". That message, and the comment above the call, show the call is a null guard on the provided instance. The name g.b.b.c says nothing about that, and I can't point to where it lives. Dagger already ships a helper for exactly this, Preconditions.checkNotNull in dagger.internal. So I'm importing dagger.internal.Preconditions and calling checkNotNull on proxyInstance. The message text and the return of proxyInstance stay the same.

I'm not adding a local helper, because Dagger's own method already fits. The same swap goes into the other factories, including HomeNetworkChangeReceiverFactory, SignInTypeFactory3 and FhLoginConsoleResponseMapperFactory. A test should check two things. A module that returns null should make the factory throw with that exact message. A module that returns a non-null value should get that same instance back.